The page settings dialog is out of step with the time shift panel: it still uses the panel's old start/end time accessors, while the panel probably now exposes its start and end values explicitly in milliseconds. The dialog should read and write those values through the panel's current accessors so it builds again and start/end values pass through unchanged.

When the dialog is set up, it walks every TimeShiftPanel in typeCardLayout and calls setStartTime and setEndTime with startTime and endTime. Later, two getters look up the panel for selectedRule's description and return getStartTime and getEndTime. The panel's accessors are probably now named by their unit, milliseconds, so these calls no longer resolve. I want to switch all four calls to setStartMillis, setEndMillis, getStartMillis and getEndMillis. I could add old-named wrappers on the panel instead, but that keeps the unit unclear, and only this dialog calls them.

I pass the same startTime and endTime values and keep the return types. I still need to check that those values are really in milliseconds and that the panel's getters return a type that fits the existing returns. getSelectedHeight returning the end value is odd, and I leave it unchanged. A test should set known start and end values, then check that both getters return them unchanged.